The smart-transfer confirm screen's imports point at the wrong places. It pulls SmartTransferConfirmInfoViewModel from a `presentation.screens` package, while its sibling view models sit under `ui.screens`. It also aliases an uppercase ConfirmTemplateAmountSection to a lowercase name. These references should resolve against where the classes actually live, so the screen builds consistently with its neighbours.

Right now this file imports SmartTransferConfirmInfoViewModel from com.evridor.wepod.presentation.screens.smarttransfer.viewmodel. The import next to it, SmartTransferSelectTransferReasonViewModel, comes from com.evridor.wepod.ui.screens.smarttransfer.viewmodel. The amount section helper is imported as ConfirmTemplateAmountSection and renamed to confirmTemplateAmountSection with an alias. The lowercase name is what the code calls, so I can import confirmTemplateAmountSection directly by its real name and drop the alias. That keeps every call site the same. I'll move the view model import to the ui.screens package so both smart-transfer view models come from one place.

The same stale references appear across many smart-transfer screens. Those include the presentation view model paths, the R.string/R.id/R.drawable aliases, the data.model and core.data.model paths, and the textFieldSimpleWithCaption alias. I'm fixing them together rather than one file at a time. The check is a clean compile, plus confirming the confirm screen still renders the amount section.